Two table flows need fixing and locking down with tests. First, in a classic game, if the player asks the last robot still in for a sideshow and it refuses, the refusal toast appears but play can stall. The turn should pass on: the robot places its bet into the pot and the turn comes back to the player. Second, after the player falls more than four places in the friend ranking, the rebuilt rows in the rank dialog should each show their own rank number, 6 through 10, not a wrong one.

I'm adding two Robolectric tests to the activity test class, and the game code behind them still needs a look. The first covers a refused sideshow when only the player and one robot remain. The second covers the friend rank dialog after a large drop. Each should fail while its flow is wrong and pass once it is right.

For the sideshow, I set up a classic game at the player's turn. The target is the previous occupied seat from the player (`GameUtils.findPrevOccupiedSeat(0)`), and I seat it. Setting the player's `winCount` to 1 is how the seeded robot logic comes to refuse. I tap see-cards, then sideshow. Then I mark every other seat from 1 to 4 as not playing, so only the player and the target are left, as if the others had packed. After about two seconds of idling, the toast must read the target's nickname followed by " refused you.". The turn must come back to the player, and `potAmount` must be above what it was before the idle. That rise is the robot's bet. The likely cause is that the refusal path, with only two players in, never hands the turn to the robot or never returns it. Asserting only the toast would hide exactly that stall, so I assert the turn and the pot as well.

For the rank dialog, I enter classic play from the ground-2 hall and pause the activity so nothing moves underneath. I put the player's seed halfway between the coins of the fourth and fifth roster robots, which makes the player fifth and brings up the rank-up dialog. I dismiss that dialog. Then I lift robots 5 through 9 just above the player's coin, so five robots pass and the player falls to tenth. That is more than four places, which is the case I suspect the row-building logic mishandles when it reuses or offsets rows. After a second `checkGameProgress`, I take the `FriendRankDialog`, call `refreshRows`, and check the first five children of `downGrade_layout`.

Comparing drawables by identity won't work, because the rank image is probably built fresh each time. So I compare each row's rank bitmap with `sameAs` against `BitmapUtils.buildAltNumberBitmap(6 + i)`. That pins the ranks 6 to 9 for the robots and 10 for the player, and needs the `Bitmap` and `BitmapUtils` imports.

Edge cases still to check in the game code: the refusal when the target is not the last one in, and a drop of exactly four places. Both probably use a different path and should not regress. I keep the existing earlier sideshow and rank tests unchanged, so the normal paths stay covered next to these two.